The click and callback handlers for the accelerator screen and main activity contain dead statements. Each branch begins by copying a static `defaultValue` field from `AcceleratorFragment`, `MainActivity`, or a similar class into a local variable that nothing ever reads. This clutters every handler and hides what the handlers actually do. The wanted outcome is handlers that keep exactly their current behaviour but no longer carry these unused locals.

In `VpnActionClickListener.onClick`, every switch branch (0, 1, 2 and default) starts by assigning `AcceleratorFragment.defaultValue` to a local `int defaultValue`. The branch then does its real work: the non-null check, toggling the VPN through `VpnManager`, calling `refreshFlow`, opening the browser intent, or starting `BuyFlowActivity`. The local is never read, so it is pure noise. The same pattern repeats in the refresh listener, the checked-change listener, the share, drawer and menu click listeners, and the insets listener. I am cleaning all of them in one pass rather than leaving the style half-removed.

Deleting the local is the simplest fix. Reading a static int has no side effect, apart from possibly triggering class initialisation. The fragment and activity classes are already loaded by the time most of these handlers run, because those handlers hold an instance of the fragment or activity, though the insets listener and the app-entry branch hold no instance of the class they read from. So removing the reads in those handlers should not change behaviour. I am leaving the `Intrinsics.checkNotNullParameter` calls and the control flow as they are. Once all readers are gone, the `defaultValue` fields themselves may be unused; that still needs a look before anyone deletes them. No new test logic is needed, but existing UI tests should still show each branch doing the same thing after this change.